If the save store exists but holds no record, which is what a failed save leaves behind, Continue acts as if a save were there. It should show the same notice as when no save exists, and the store should always be closed afterwards.

Today, when the store is opened for reading, a RecordStoreException from getRecord(1) is swallowed and the method still returns true. Callers are told a save exists even though data was never filled in. close() also has a gap. In write mode, addRecord and closeRecordStore share one try block, so if adding the record throws, the store is never closed and store is never cleared. That failed write is probably how an empty store comes about in the first place.

I'll put addRecord and the close in separate try blocks, so the store is closed whether or not the record is added. In the read path, a missing record means there is no save, so I'll call close() and return false instead of just swallowing the exception. That reuses the existing close path rather than adding a second one. A test should create an empty store under the save's name and check that Continue then shows the no-save notice.